In the instrument teach screen's prefecture area, the large first image is never sized to the screen. Its sizing is applied to the second image by mistake, so the first keeps its layout default. It should take a size based on screen width, like the images beside it.

After loading the top group, the code fetches `secondPrefectureImage`'s layout params and sets width and height to half the screen width. It then fetches the same view's params again as `layoutParams2` and overwrites them with half width by a quarter width. `getLayoutParams()` probably returns the same object both times, so the first block does nothing useful. `firstPrefectureImage`, which was just given its image through `ImageLoader2`, never has its params touched. This looks like a copy-paste slip: the variable name and the view order point to the first block being meant for the first image.

The fix is to point that block's get and set calls at `firstPrefectureImage` and keep its computed dimensions as they are. I don't rework the sizing or reuse one params object for several views, because each view needs its own params. The second image's block stays the same. The third image's sizing, probably further down, still needs a look for the same mistake. A test should check that after load the first image is half the screen width square and the second is half by a quarter of the screen width.